The writing screen's presenter keeps its ad manager in a field and a constructor parameter named `feedback`. The wiring component passes it through a field named `tracker`. Neither name says what the object is, so anyone reading the ad logic has to look up the type to follow it. The names should match what they hold, with no change in behaviour.

In WritingPresenterImpl, the AdManager arrives as the constructor parameter `feedback` and is stored in a field of the same name. The constructor calls loadAd on it right away. onBackPressed checks canShowAd and, if it is true, calls pauseAd instead of finishing. getAdListener builds a callback from it with createAdCallback. The name `feedback` suggests user feedback or haptics, not ads, which is misleading right in the back-press logic where the ad decides whether the screen closes. I'll rename both the field and the parameter to `adManager` and update every use. That keeps it one consistent name rather than only fixing the field and leaving an assignment like `this.feedback = adManager`.

This is purely a rename. The call order stays the same: the page listener is created first, then the ad manager is assigned and loadAd runs. The back-press branch stays the same too. In the component, the `tracker` field holding the AdManagerFactory becomes `adManagerProvider`, and the PresenterFactory.create call is rewrapped to fit. I'll also drop an unneeded cast on the DataBindingUtil.inflate result in WritingFragment. No new tests are needed. Existing presenter tests should still pass: loadAd runs on construction, back press pauses the ad when canShowAd is true, and otherwise the screen finishes with transition type 3.